Several test helpers each carry their own copy of the same one-shot database read: attach a single-value listener at a path, idle, and return what came back. The copies drift in return type and in error handling. Tests should share one read helper so that reading database state behaves the same everywhere.

Today MessagingFixture.value builds its own ValueEventListener on FirebaseDatabase.getInstance().getReference().child(path). It stashes snapshot.getValue() in a one-element array, ignores onCancelled, calls TestUsers.idle(), and returns the array slot. NotificationSoundActivityTest, GroupFixture, SessionPresenceTest, RegistrationActivityTest and MainFragmentTest repeat the same pattern. Some return the value and some return the DataSnapshot. GroupFixture would throw on a null snapshot, while the others silently return null.

I want a single TestUsers.read(path) that returns the DataSnapshot, since SessionPresenceTest needs exists() and getChildrenCount(). Returning the snapshot lets value-style callers add getValue() and keeps one code path. This lives in TestUsers beside idle(), because every copy already depends on it. MessagingFixture.value keeps its signature, so its callers don't change. Its Firebase database imports become unused and go. Tests should still pass, reading the same paths through the shared helper.